The player settings handler writes incoming war, experience and cooldown values through city-state accessors that don't match the player data class. The code no longer lines up with it. Each settings update should land in the right player field so war-state change detection keeps working.

Right now onMessage reads and writes the settings timestamp through getTimestamp/setTimestamp. It stores experience with setExperience as a long and the cooldown with setCooldownEnd. The player data class now keeps this value as warStatus, which its doc describes as the kingdom war state (above 0 started, 0 ended, -1 queued). Its other accessors go by setExp and setWarCooldown. Other callers are moving to the class's names the same way, for example getKingdom and getWarHorses. So I route each field to the accessor that actually holds it and don't add aliases with the old names.

The ordering matters. The previous value must be captured with getWarStatus before setWarStatus, or the later change test never sees a difference. Experience now goes through intValue, probably because setExp takes an int. Whether server values can exceed the int range still needs a look. A test should check that a changed war status is detected and that an unchanged one is not.